The add-channel path in ChannelClickListener has fallen out of step with the classes it calls. The fragment, the list-management view model and the channel list view model now expose different method names. The search results are also kept in a channel list model rather than a separate search result store. Tapping "add" on a search result should still do four things: show the "adding channel" message, send the entry, drop that channel from the visible results and refresh the list.

When a search result is added, this listener shows a progress message on ChannelListFragment. It asks the list-management view model to add the lmEntry, then takes the view model's SearchResultStore and copies its searchResults into a new ArrayList, leaving out the added channel. It assigns that new list back and calls refreshChannelList. It also refreshes through the adapter's listener, which is cast to ChannelListFragment. That code targets an API the collaborators no longer offer. The fragment now has showMessage and getListManagerViewModel, entries are sent with sendListEntry, and the view model holds its results in a ChannelListModel reachable as filterUseCase, with the list in items. Refreshing is now refreshChannels.

The fix is to retarget each call and field while keeping the flow the same. The message still shows before the request goes out, the filtering loop stays unchanged, and a fresh list is still assigned rather than editing items in place, which probably matters for whoever observes that field. I am not reworking the double refresh here, because the second one runs through the listener path too. The filter relies on the ChannelListModel items holding the same result objects that searchResults held, which I still need to confirm. A test should check three things after a click: the added id is absent from items, sendListEntry received the entry, and refreshChannels ran.